Moving between screens does not clear the back stack as intended. When a photo is taken or picked on the entry screen and the crop screen opens, Back can still return to earlier screens, and the same is true for the other screen changes that are meant to start fresh. Also, every picked image leaves its content stream open, which piles up unreleased file handles over a session. Screen changes should reset the history as designed, and picked images should release their streams.

In ShootOrPickImageActivity, both the camera result and the gallery result store the bitmap through mMyApplication.SetImageAfterCapture and start CropImageActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android documents that flag as usable only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear the task and the old activities stay on the stack. The fix is to set both flags on each of these intents. The same single-flag pattern appears in CropImageActivity, LocationFaceItemActivity, EditFaceActivity, EditHeadItemActivity and View3DActivity, so they need the same change for the navigation to behave the same everywhere.

In the gallery branch, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a local InputStream and close it after decoding. Because close throws IOException, the catch is widened from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a failed open is still only logged, and the user still stays on this screen as the comment says. The skin-picking screens and the bitmap loader in ImageProcessor decode streams the same way and get the same treatment. A test should check two things. After the crop screen opens, Back must not return to the entry screen. After a pick, StrictMode must report no leaked closeable.